The static field in Global that holds the app's Android package name is spelled "packetName", which is misleading. It is read in several places: per-package styling in the popup and play screen, the rate button, and the share link. The name should read as a package name so future readers don't mistake it for something network-related. Behaviour must stay exactly the same.

Global keeps a static string defaulting to "com.dragonsoft.doanchu". initGlobalVariables overwrites it with context.getPackageName(). The popup view compares it against "com.dragonsoft.doanchu" and "com.somestudio.batchu2015" to pick background colour, text colours and the tvOkAds background. The play screen layout branches on it in the same way. The menu and MainActivity pass it to Utils.openMarket or append it to the Google Play URL for sharing. The only problem is the identifier itself: "packet" suggests networking, not an Android package.

I'll rename the field to packageName at its declaration and at every read and write site in the same pass, since a partial rename won't compile. I'm not adding a getter or aliasing the old name, because every caller reads the public static directly and a straight rename keeps the change mechanical. The odd condition before tvOkAds, which checks "not doanchu and is batchu2015", is redundant, but I'll leave its logic alone so this stays a pure rename. There is little to test beyond a clean build. A search for any remaining "packetName", including in reflection or string usages, is still worth doing.